The helper that teleports a player to the nearest structure takes a parameter called notFoundLabel, but that text is used for more than "not found" errors. It also goes into the "not registered" error and into the "Welcome to the …!" success message. The name suggests it only affects failure text. It should be renamed so its meaning is clear. Command behaviour and message wording must stay exactly the same.

teleportToStructure takes a structure id, a display string and a landBlock. It looks up the structure in the registry under the "ixvirel" namespace. If that lookup returns null, it reports "<label> is not registered" and returns 0. Otherwise it searches near the player's position with a radius argument of 100. If nothing is found, it reports "No <label> found nearby - explore new land". When it finds a landing spot, it teleports the player and sends "Welcome to the <label>!". The same string is therefore the structure's human-readable name in all three messages, so notFoundLabel is misleading. Someone editing a caller could think they are only tuning an error message.

I'm renaming the parameter to label and updating its three uses. The signature keeps the same types and order, so callers that pass it positionally need no change. Another option was to split it into separate strings for errors and for the welcome text. That would add arguments to every call site with no gain, since each caller wants one name for its structure. No logic, return values or message text change. A test, if one exists, should check that the three messages still read exactly as before for a given label, and that the return codes stay 0 and 1. The Javadoc above the method probably describes the parameters and should be checked for the old name.